Signing with CMSSignerInfo goes wrong in three ways. If a countersignature fails partway, every later signature made anywhere in the process is damaged, and openssl then rejects it. Calling sign with a vault ignores that vault and uses the one the signer was built with, so a signer created without a vault cannot sign. Signing with a DSA private key gives output that openssl cannot verify. Each of these cases should produce a correct, verifiable signature: a failed countersignature must not affect later signing, the given vault must be used, and DSA signatures must verify.

The countersignature flag, inCounterSignature, is a static field. In the countersigning loop the code sets it to true before handling each counter signer and sets it back to false only at the end of that iteration. If anything in between throws, such as a counter signer with neither a key nor an identifier, the reset never runs. The flag then stays true for the whole JVM. Because it probably controls whether signed attributes are treated as belonging to a countersignature, every later ordinary signature is then built the wrong way. openssl's need for the content-type signed attribute suggests that this is the attribute that goes missing. A try/finally would cover the exception, but the flag would still be shared state across unrelated signers and threads. I would rather make it an instance field, set it on the counter signer itself, and drop the reset. Only that object needs to know it is a countersignature, and no other signer can see the flag. The copy constructor must copy the field as well, so a copied counter signer keeps its role.

The sign method that takes a vault asks this.vault for the digest signature and for the signing certificate, and never uses its aVault argument. A signer made with the no-argument constructor therefore has no usable vault at the point where the caller passes one in. Both calls should go through aVault.

In the key-based path, the DSA branch sets only sigAlgOID to nullWithDSASignature. The signatureAlgorithm field of the SignerInfo is never set, so whatever default or earlier value it holds is probably what gets encoded, and verifiers then reject the signature. I will set it to an AlgorithmIdentifier for OIDs.dsa with an ASN1Null parameter, following the existing style. I still need to check how the RSA branch sets this field.

Tests should cover the following. First, sign with a counter signer that has no key, expect a CMSException, then sign again with bob's vault and have openssl verify the second result. Second, sign from a bare CMSSignerInfo through sign(vault, OIDs.data) and verify the result against alice's certificate. Third, generate a DSA key in a PKCS12 store, sign with it, and check the result with openssl. Alongside these fixes, CMSSignerInfos.fromASN1Stream should read every element of the SET rather than parsing a single dummy signer. A round-trip test with two signers should pin this down.